MROUND and many other spreadsheet functions signal errors with bare byte literals such as 2 and 5. Readers have to remember which number means which spreadsheet error, and a wrong digit would go unnoticed. The error kinds should be named in the code, with no change to what users see.

In MROUND, calc catches a FunctionException and turns it into a CVErr with the exception's error type. Any other Throwable is logged and becomes CVErr((byte) 2). The rounding routine throws FunctionException((byte) 5) in two cases: when the quotient is negative because the number and multiple have opposite signs, and when the result is infinite or NaN. The same pattern repeats in EDATE, DOLLARFR, IMSQRT, IMABS, SQRTPI, EFFECT, NOMINAL, WORKDAY, DISC, ERF, PRICEMAT, COUPNCD and probably further functions. DOLLARFR also uses 1 for a zero fraction.

I'll swap each literal for a named constant on CVErr: VALUE for 2, NUM for 5 and DIV0 for 1. I prefer this to a private constant in each class because every function should share one definition. This is purely a readability change, so I have to confirm that these constants hold exactly those byte values and that no error code changes. Comments that still say "error code 5" probably deserve a look as well. Tests should pin down that MROUND with opposite signs, and with an overflowing result, still gives the NUM error, and that an unexpected throwable still gives VALUE.